The API callback classes carry redundant trailing comments on their @Override annotations that name the interface being implemented. RenewCallback also passes raw 0 and 1 as toast durations, which forces a comment to explain them. Clean these up so the intent reads directly from the code.

In RenewCallback, onError shows a toast with duration 0 and onSuccess shows one with duration 1. An inline comment exists only to say that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. If I use the named constants, Toast.LENGTH_SHORT in onError and Toast.LENGTH_LONG in onSuccess, that comment can go. This is a readability change. The values stay the same, and so do the isFinishing/isDestroyed guards around each toast, so nothing behaves differently.

The comment after each @Override, naming ApiClient$Callback, repeats what the implements clause already says. I'll strip it in RenewCallback and in the other callbacks too, ProfilesCallback and ExtraQuotaCallback, along with the matching View$OnClickListener comment on MainClickListener2's onClick. While in ExtraQuotaCallback, I'll rename confirmDialog's backupText/backupId parameters to texts/ids, which fits better since they hold the parallel row arrays. There is no logic to test. A compile and a quick check that both toasts still appear with the same lengths is enough.